Code that needs the running task's own VPN and notice-filter settings, or needs to know whether a task uses the global strictness settings, has no common way to ask a supervised task for them. It must know each monitor type. The shared monitor base also forces every task to resume on service start, even the user-started positive pomodoro, which has nothing to resume. Its contract no longer matches the monitors: some overrides point at methods the base does not declare. A task with no running situation should fall back to the global settings.

Today BaseMonitor declares startMonitor as abstract, so every task has to implement resuming, including PositivePomodoroMonitor, which only runs once the user starts it. The base also declares an abstract updateNotifyText(BaseMonitor) next to getNotifyText, which duplicates the notification path. Its getPunishRatio doc promises a value from 0 to 1, yet some tasks have no such measure. The subclasses carry @Override on many methods the base does not declare, such as getPunishDuration, canSkip, onTick, getPunishLevel and getTitle. PositivePomodoroMonitor overrides a getDescription that the base does not have, rather than getNotifyText. That probably keeps these classes from compiling against this base.

The actual need is the per-task VPN and filter settings. Each monitor that runs a situation holds a BaseSituationHandler, for example SleepMonitor's sleepHandler, and that handler already exposes getDiyVPNSetting, getDiyAppMonitorVPNSetting, getDiyPunishWhiteVPNSetting, getFilterNotice, getDiyAppMonitorFilterNoticeSetting and getDiyPunishWhiteFilterNoticeSetting. I want one abstract accessor on the base that returns the running handler or null. The six mode getters can then be concrete base methods that delegate to it and return -1 when no task runs. I could add the six getters to every subclass instead, but that repeats identical code and invites drift. The -1 convention already means "global" in these settings, so a null handler maps onto it naturally. The strictness check goes in as a static helper that takes a handler and is true only when getPauseMin, getUseSkip and getPunishType are all -1, the values the task editor writes. It is static because callers may test a handler they hold without a monitor.

For edge cases, a null handler must never be dereferenced. Every new getter checks it, but the static helper does not, so callers must pass a non-null handler. A handler may also return -1 for a sub-mode while the main mode is 2, and callers then need to use the global sub-setting. The getPunishRatio doc changes to allow -1 where a task has no ratio. startMonitor becomes an empty default so the positive pomodoro can skip it.

Beyond this file, AntiUninstallMonitor returns null from getSituationHandler because it runs no task. SleepMonitor returns sleepHandler. The pomodoro monitors and MonitorState need their own overrides too, which I still have to check. The stale @Override annotations come off. PositivePomodoroMonitor's getDescription becomes getNotifyText. Callers and implementations of updateNotifyText need a look before I drop it. A few comments that name onTopActivityChanged or updateMonitorState should point at shouldPunish.

Tests should pin down these points. Each mode getter returns -1 when getSituationHandler is null and otherwise returns the handler's matching value. isFollowingGlobalSetting is true only when all three fields are -1 and false if any one differs. Calling startMonitor on a monitor that does not override it does nothing.